The login screen is hard to read and maintain. It calls methods with unclear one-letter names on the alert dialog builders, on FirebaseAuth and on the current user, and it wraps its base context through an unclear `view.inflate.g_2` helper. Nobody can tell at a glance what these calls do, and they probably don't match the public APIs of the libraries the project uses. I want the login activity to use the real, named library calls for the same behaviour: dialog cancel buttons, showing the country picker, reading the signed-in user's uid, and the inflation context wrapper.

Right now LoginActivity builds `noticeDialog` and `countryDialog` with `AlertDialog.Builder` and then calls `a(android.R.string.cancel, listener)` on each. In context that is clearly a cancel (negative) button. The country picker opens through `countryDialog.c()` inside the `llSpinner` click handler. `attachBaseContext` passes `newBase` through `g_2.a(...)`. `onSuccess` logs and sends `FirebaseAuth.getInstance().a().i()` to `otpRequester.loginWithServer`, which reads as the current user's uid. None of these names say what they do. The same unclear style turns up in MainActivity, PhoneAuthPresenter and PassengerInfoFragment, which are getting the same treatment, so this file should match them.

The fix is to name each call by what it evidently does. The dialog calls become `setNegativeButton` and `show`. The Firebase chain becomes `getCurrentUser().getUid()`. The context wrapper becomes `ViewPumpContextWrapper.wrap`, imported from the ViewPump package in place of `view.inflate.g_2`, matching what MainActivity uses. I could add local helpers around these calls, but the rest of the codebase calls the libraries directly. Plain library calls keep things consistent and avoid a new layer.

One edge worth noting: `onSuccess` dereferences the current user twice without a null check. That is unchanged here, since `a().i()` behaves the same way, so any null handling is a separate decision. The project's dependencies still need a look to confirm ViewPump and the AndroidX AlertDialog are actually on the classpath. Other activities still using `g_2` or single-letter calls probably need the same change.

A test should pin down that login still works as before:
- the activity's base context gets wrapped;
- both dialogs offer a cancel button;
- tapping the country selector shows the country dialog;
- after Firebase success, the uid sent to `loginWithServer` equals the signed-in user's uid.